Game-mode checks across the code compare `_gameMode` against bare numbers 1, 2 and 3 (daily/global, duel, local). The code is hard to read and easy to get wrong. Every check should refer to the modes by name, with behaviour left exactly as it is.

In BubbleModel, the method that reports collapsible rows returns 0 for swipe-UI players. It returns `_collapsibleRows` when `GameApplication.getGameState()._gameMode == 2` and no duel is in progress. That literal 2 means duel mode, but nothing at the call site says so. A comment in GameView spells out the mapping: 1 daily, 2 duel, 3 local. The same magic numbers appear in GameActivity, PersistData and GameView. I'm switching all of them to the named constants on `GameState`: `GLOBAL_GAME`, `DUEL_GAME` and `LOCAL_GAME`. Placing the names on GameState fits because `_gameMode` lives there, so I import `GameState` here.

This is a pure rename. The constants must hold exactly 1, 2 and 3. If they don't, every branch silently changes meaning, and so does any persisted mode value. The mode stays an int field compared with `==`. I'm not turning it into an enum, because that would ripple into stored state and serialization. A quick test should assert the three constant values. It should also check that duel mode without a running duel still reports the full `_collapsibleRows`.